The app and its tests reach the Alipay, Umeng and JPush SDKs through unclear short names such as `b_2`, `a`, `d` and `c`. Nobody can tell what a call does without looking it up. Calls should use the SDKs' readable public class and method names, with unchanged behaviour.

Today `AlipayPayRunnable` builds a `com.alipay.sdk.app.b_2` and calls `a(orderInfo)`. Analytics calls go through `com.umeng.a.b_2`, where one overloaded `a` means an event in one place and `openActivityDurationTrack(false)` in another, and `b` means a page end. Push tags go through `d.a`. The same opaque names show up in tests like this one, which flip the Alipay outcome with `b_2.setPaid`. I want readable names throughout: `PayTask.pay`, `MobclickAgent.onEvent/onPageStart/onPageEnd`, `JPushInterface.setAliasAndTags`. I'm renaming the call sites directly rather than hiding them behind an in-app wrapper, because the SDKs' own names are what readers will look for.

The test-side `PayTask` that provides `setPaid` and `lastOrderInfo` has to take the new name too. Every test that uses it must follow. That still needs a look across the remaining files. This test must keep resetting `setPaid(false)` after the payment, since the flag is static. It should still pin down the same behaviour: balance 210.0, order state 1, and navigation back to `WashCarActivity`.